The dialog windows use a bare `0` as their background colour. That does give a transparent window, but a reader has to work out what the number means, and one place explains it only in a comment. Each such dialog should state its intent by name, so the code is readable. The behaviour must stay the same.

In the location-check branch of HomePageActivity, the fallback dialog is a Dialog with cancelable set to false. Its window background is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so only the layout of dialog_general_option_two shows. The code works, but the magic number hides that intent. FeverFragActivity has the same pattern, and there a comment was needed to explain it. I'll use `Color.TRANSPARENT`, which is defined as 0, so nothing changes at runtime. That means importing android.graphics.Color here and in FeverFragActivity, and rewording that comment so it no longer leans on the number. An XML colour resource or a shared helper would also work, but the framework constant is the smallest clear fix.

Other ColorDrawable(0) uses in the project probably still need the same sweep. No new behaviour exists to test. A quick manual check that each dialog still shows a transparent window around its layout is enough.